The new-password screen accepts a confirmation that differs from the new password and only checks that both fields are filled in, so users can change to a password they never confirmed. It should refuse mismatched entries with a clear message ("Las contraseñas no coinciden"). The email and new password also go out in the request address on a POST that has no body. They should travel as a form body instead, matching how login and registration now send their data.

Right now the submit handler only checks emptiness and then `validarClave`, so a mismatch between `edTextPass`-style input and `edTextConfPass` reaches `cambiarClave` unnoticed. I'll put the equality check between the emptiness check and `validarClave`. That way a mismatch shows its own alert and never starts a request. In `cambiarClave`, the URL is built with `email_usuario` and `clave_usuario` as query parameters, and the request is marked POST but writes nothing. I'll keep the bare endpoint (now with the https scheme, like the login and register screens), move the encoded pairs into a `datos` string, and set `doOutput` and the form-urlencoded content type before connecting. Then I'll write the bytes to `outputStream`. The server script probably reads these fields from the query today, so it still needs a look to make sure it accepts them from the POST body.

There is also a threading problem. The response body is currently read inside `runOnUiThread`, which puts network I/O on the main thread. I'll read it on the worker thread right after getting `responseCode`, falling back to an empty string for non-200 codes. The UI block then checks `responseCode` and compares `response` to "success" without reading the stream itself. A test should pin three things: a mismatch shows the alert and sends nothing; the outgoing body contains both encoded fields; and the request URL carries no query string.